When the user picks a photo, it is copied into the temp file before cropping. If anything throws during that copy, the input and output streams are never closed and leak. Both streams should be closed on every path, in this grid photo activity and in the sibling lock-design activities.

The else branch in the result handler opens an InputStream from the content resolver for the picked URI. It also opens a FileOutputStream on tempPhotoFile. It then copies in 1024-byte chunks and closes fos and is explicitly before calling startImageCrop. Those close calls only run when the copy succeeds. If read or write throws, or the FileOutputStream constructor fails after the input stream is already open, control jumps to the catch and the descriptors stay open.

I'll move both streams into a try-with-resources header, so they close automatically in reverse order. I'll drop the manual close calls. The existing catch clause can stay as it is. One side effect is that the streams now close only when the try block ends, after startImageCrop is called rather than before. The sibling activities that copy the picked content the same way need the identical change. A test should make the copy throw partway through and check that both streams end up closed.